The tribe detail screen's blurred toolbar background, like several other image loads across the app, uses a GlideArms call whose single-letter method name is unclear. Those calls should use the named Glide request options, so the code reads clearly and matches the request builder's API.

In TribeDetailActivity, the tribe picture is loaded as a bitmap through GlideArms. An anonymous RequestListener<Bitmap> is attached with a method called `a(...)`. On failure it sets the person_background colour on tvBarBackground, and it returns false so Glide's normal handling still runs. The name `a` says nothing about what it does. Elsewhere in the app, `a` is also passed a boolean or a drawable or colour resource id, so the one name covers listener, skip-memory-cache and placeholder roles. That overload is probably fragile against the generated GlideRequest API.

I'm renaming this call to `listener(...)` and leaving the callback bodies and their return values untouched. The matching sites in other files change the same way: `a(true)` becomes `skipMemoryCache(true)` and `a(R.drawable/R.color...)` becomes `placeholder(...)`. Other short calls like `d()` and `b()` stay for now and still need a look. A check should confirm the toolbar still blurs on load and falls back to person_background on failure.